The view binding classes in the videomeetings databinding package implement an unclear interface, ba.a_2, and look up child views through an unclear helper, ba.b_2.a. Some of them also read IDs from R.ViewIds instead of R.id. These classes should use the standard AndroidX view binding contract and lookup instead. That makes them interoperable with normal ViewBinding code and readable to maintainers.

ZmMitelVoicemailSelectedFilterItemBinding currently declares that it implements a_2. Its bind method finds filterTitleText by calling b_2.a(id, rootView) with R.id.filterTitleText, casts the result to ZMPrismTextView, and throws a NullPointerException naming the resource when the view is missing. What a_2 and b_2 are is unclear. The obvious standard counterparts are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the class to implement ViewBinding and use findChildViewById(rootView, id).

Note that the argument order flips: the standard helper takes the root first and the id second. The null check and the exception message stay as they are. The explicit cast also stays, so a view with that id but a different type still throws ClassCastException. This file already uses R.id. Sibling bindings, however, still reference R.ViewIds. Those need the same interface and lookup swap, plus a move to R.id.

A test should pin down three things. The first is that bind returns the binding when the child exists. The second is that a missing filterTitleText still throws the "Missing required view with ID:" NullPointerException. The third is that the binding can be assigned to ViewBinding.